In the canvas render loop, the frame-timing fields are named t1, t2 and t3. The names say nothing about which moment each one records, so the sleep and FPS logic in run() is hard to follow and easy to get wrong when edited. Rename the fields to say what they hold. Behaviour must not change.

In run(), t1 is read before repaint() and serviceRepaints(), t2 right after painting, and t3 after the optional sleep. The code sleeps for delay minus (t2 - t1) when painting took less than delay. It computes fps as 1000 / (t3 - t1) only when t3 > t1, which avoids dividing by zero. The comments already explain this in words, but the names force the reader to work out which timestamp is which. I rename them frameStart, paintEnd and frameEnd, because those describe the three moments directly.

This is a pure rename. The comparisons, the arithmetic, the strict greater-than guard, the catch of InterruptedException and the paused branch all stay as they are. Since the fields are private, the renamed fields can only be referenced within this class, so I search the rest of the class for any other use of t1, t2 or t3 so none is left referring to a missing field. No new test is really needed. If one exists, it should check that fps and sleep behaviour are unchanged, including the 0 ms frame case where fps is left alone.